The Vplay failure test checks that the loading dialog has closed by asserting that a negated condition is true. If that check fails, the message does not say what went wrong. The assertion should state directly that the dialog is no longer showing, so that failures read clearly.

In PlayTest, the last check starts Vplay with an unreachable stream URL. It takes the latest dialog from ShadowDialog and waits for the "Can not Play this Video" toast. Then it calls assertTrue on !failing.isShowing(). That works, but a failure only shows a bare AssertionError with no message, which hides the intent. The clearer form is assertFalse(failing.isShowing()), which JUnit's Assert already provides. I only need to add its static import next to assertTrue, assertEquals and assertNull.

This does not change behaviour. The test passes and fails in exactly the same cases. The Vplay activity setup, the await on the toast text and the way the dialog is captured all stay as they are. The test should keep pinning down the same thing: once playback fails and the toast appears, the progress dialog that was captured beforehand must no longer be showing.